The settings screen's units section and the add-city sheet cannot get their text styles. They look up the shared theme local under the name `typography` and expect a value that carries a section title style, a header style, a hint style and a message style. Neither that name nor those styles exist, so these screens cannot render. Both screens should find these styles on the one theme local the other screens already use. The section title should match the other settings sections' titles, and the sheet's styles should follow the matching material typography styles.

Today `ThemeKey.local` provides a single `LocalTextStyleSet`. It sits at the bottom of a class chain, Colors <- TextStyles <- LocalTextStyleSet, so every screen can cast the local's value to whichever class it reads by. `key` and `LOCAL` are just aliases of that same local. The units section and the add-city sheet read a different class, through a field named `typography`, and they look up `sectionTitleStyle`, `headerStyle`, `hintStyle` and `messageStyle`. None of these exist yet, so the lookup and the cast both fail.

I could give these screens their own composition local. But then something would have to provide it, and it would drift from the shared one. The existing design already treats one value as many types through inheritance, so I'll follow it. I'll add an open `AppTypography` between `TextStyles` and `LocalTextStyleSet`, and add `ThemeKey.typography` as one more alias of `local`. I'll also update the chain description in the `Colors` doc comment. Another file follows the same pattern: a `ChartColors` base class for `ChartColorSet`, holding the sheet's and metric rows' colours.

Which material styles map to which names is a judgment call. The section title reuses `titleStyle` so it matches the other settings sections. The header uses titleLarge, the hint bodySmall and the message bodyMedium. `sectionTitleStyle` reads an inherited field, but the superclass constructor runs first, so `titleStyle` is already set. `hintStyle` and `messageStyle` are separate wrapper instances from `LocalTextStyleSet`'s `bodySmall` and `bodyMedium`, built from the same typography, which is harmless. A test should pin down three things. `ThemeKey.typography` is the same local as `ThemeKey.local`. Its value casts to `AppTypography`, `TextStyles` and `Colors`. Each of the four new fields is non-null and wraps the intended typography style, with `sectionTitleStyle` equal to `titleStyle`.